Callers of FlowTagLayout's setTagCheckedMode pass bare integers (0, 1, 2) to choose between no selection, single choice and multiple choice. Readers can't tell which mode a dialog or activity uses without looking up the widget or relying on nearby comments. Every call site should state its selection mode by name, and each screen's behavior should stay exactly as it is.

In WJBottomOrderDialog, both the space tag layout in initSpaceAdapter and the product color layout call setTagCheckedMode(1). Here 1 means single selection, but only because the widget interprets it that way. The same numbers show up in WJBottomArrivalDialog, AddClientLabelActivity and ClientInfoActivity, some with comments like "single choice" or "multiple choice" to explain them. I'll replace each literal with the named constant on FlowTagLayout: FLOW_TAG_CHECKED_NONE for 0, FLOW_TAG_CHECKED_SINGLE for 1 and FLOW_TAG_CHECKED_MULTI for 2.

I'm using static ints on the widget class rather than an enum, so setTagCheckedMode keeps its int signature and no call site needs a different argument type. I still have to confirm that those constants exist on FlowTagLayout and hold exactly 0, 1 and 2. If any value differs, the replacement quietly changes behavior. In this file I map only the two 1s to SINGLE. Nothing else in the logic changes. A test should check that each constant gives the same checked behavior its old literal did: tapping a tag in single mode replaces the previous selection, and multi mode still respects setMaxNum.